The data binding classes across several modules refer to layout resources through an import of `R$layout`, e.g. `com.velviria.almanac.almanac.R$layout`. That is not a normal way to name a nested resource class in Java source. Imports like this probably fail to resolve and break compilation of the binding classes, including AlmanacFragmentTabBelnetorDetailsBinding. The bindings should import each module's `R` class and refer to layouts in the usual `R.layout.<name>` form, so the modules compile. The inflate and bind behaviour must stay exactly the same.

Right now AlmanacFragmentTabBelnetorDetailsBinding imports `com.velviria.almanac.almanac.R$layout`. Its two `inflate` overloads that take a component pass `R$layout.almanac_fragment_tab_belnetor_details` to `ViewDataBinding.inflateInternal`, and the component-taking `bind` passes the same id to `bind(component, view, ...)`. Aapt generates `layout` as a static nested class of `R`, and Java source reaches it as `R.layout`. A `$` name is the binary class-file name, and I don't expect the compiler to accept it as an import of the nested class. That spelling is probably the cause of the build failure. The other binding classes in this batch use the same pattern, among them NewsBlockNewsBinding, BaseDataBindingLayoutBinding, UserActivityCouponBinding, ImFragmentCallingBinding and SettingItemSwitchBinding.

One option is to import the nested class as `R.layout` and keep unqualified `layout.x` references. I'm not doing that because a bare `layout` identifier reads badly and differs from how other code uses resources. So I'll import the module's `R` and qualify every reference as `R.layout.<name>`. Each file must import the `R` of the module that owns its layout: `com.velviria.almanac.almanac`, `com.velviria.newsmodule`, `oms.mmc.fast`, `com.velviria.almanac.user`, `com.velviria.almanac`, `com.velviria.almanac.settings`. Mixing these up would probably still compile in some places but resolve to the wrong id, or fail. I also need to check that no other import in these files is named `R`.

Nothing else changes. The arguments to `inflateInternal` and `bind` stay the same: root, attachToRoot, the component and the null/false defaults. So does the cast on the return value. Other binding files using `R$layout` need the same treatment, and I'll search the project for any remaining occurrences. The check is that the affected modules compile, and that inflating each binding returns an instance whose root comes from the expected layout.